The speech recognizer wrapper is hard to read and review. Callback and setup methods use meaningless parameter names like s, b, b1, key1 and key2. The class header spells out a fully qualified listener interface, and the listening call uses a qualified self-reference. Anyone tracing how a final recognition result reaches the record listener, or which credential goes to which setting, has to decode these names first. We want clear, self-describing names and ordinary Java forms throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across the speech and TTS code.

UscSpeechRecognizer works, but its signatures hide what they mean. onResult takes (String s, boolean b, boolean b1). The body only shows that b separates partial results, which are logged and dropped, from the final one. InitSpeechRecognizer takes key1 and key2, and only the setParameter calls reveal that these are the app key and the secret. The class implements com.altemex.cloud.RecognizerListener by its full name, and startListening receives UscSpeechRecognizer.this. None of this is wrong, but a reader has to work it out each time. The same kind of cleanup is happening in the TTS classes, where names like start2, fail2, mdgParam and textToSpeech for what is really a path are being replaced. This file should match them.

I rename the parameters. The onResult arguments become text, isLast and fixed. The InitSpeechRecognizer arguments become appKey and secret. InitSpeechRecognizer overrides an interface method, so the parameter names there do not affect callers. Still, I should probably give ISpeechRecognize matching names so the contract reads the same way. That needs a look. In onResult, every use of s and b has to follow the rename: the partial log, the final log, and both OnRecordFinish calls that pass the recognized text. I am not touching the error-code logic. The aim is that no path changes what it reports.

Using the simple name RecognizerListener only compiles cleanly if com.altemex.cloud.RecognizerListener is imported. I also need to check that no other RecognizerListener is imported. The full name may have been there to avoid that kind of clash, and a clash would silently bind to the wrong type. Turning UscSpeechRecognizer.this into plain this is only the same thing if the startListening call sits directly in a method of the outer class. Inside an anonymous Runnable or similar, this would refer to the inner object and the call would no longer compile, or would pass the wrong listener. I will check the enclosing scope before making the change.

I considered a broader rewrite of onResult, for example folding the nested branches together. I am leaving that out. Mixing structural edits into a rename makes review harder, and the point here is to change names, not behaviour. The comments that already explain the flow stay. Their wording still fits the new names.

A test should lock in that behaviour did not move. If isLast is false, onResult only logs, and the record listener is never called. If isLast is true, no recognize error is set, and the audio error code is success, OnRecordFinish gets 0, the audio path, the serial and the exact text. If isLast is true, no recognize error is set, and the audio error code is not success, that audio code is passed along with the text. If m_recognizeErrCode is non-zero, onResult does not call the listener at all. For InitSpeechRecognizer, a test should check that the first argument goes to asr_app_key and the second to asr_secret_key, in that order. Beyond that, a full compile of the module confirms the interface reference and the self-reference still resolve.